Card widgets and their hosting screens still use a set of odd, per-package helper types for injection and lifecycle binding: o.Injected, o.Lifecycle, EventStream, and the shared equivalents. We want them on the standard injection annotation, the RxJava Observable for lifecycle events, and the app.core lifecycle contract, so that all screens share one consistent dependency and lifecycle model.

Right now DisconnectServicesActivity marks mBuilder with o.Injected. In addCard it checks whether a card is an o.Lifecycle and, if so, calls bindToLifecycle with getLifecycleObservable(). The card classes define bindToLifecycle against EventStream<LifecycleEvent>, and different packages have their own copies of Lifecycle, LanguageService and LifecycleEvent. This split between o and shared means the host and the card can end up agreeing only by accident. I'm moving the cards onto app.core.ErrorContract, which is the interface that carries bindToLifecycle with an io.reactivex Observable<LifecycleEvent>. For the annotation I'm switching to javax.inject.Inject.

Host and cards have to change together. If the activity still checked o.Lifecycle after DisconnectServicesWidget implements ErrorContract instead, the instanceof would quietly fail and the presenter would never be bound. No error would show up. The same applies to ScreenLockActivity with LifecycleBindable and to the dashboard cards. I should probably check that getLifecycleObservable() in BaseActivity returns an Observable of app.core.LifecycleEvent. I should also confirm that the DI component still injects fields marked with @Inject. A test should add a DisconnectServicesWidget through addCard and assert that its presenter gets the lifecycle stream.